The search flow test checks prefix matching for several dictionary tabs but never for the Korean-English one. Typing Korean in that tab should list the Korean matches, select the right dictionary, and show the English meaning on Enter. Without a test, a regression there would go unnoticed.

S1 in SearchFlowTest types "app" in the default tab and then switches tabs with chooseDictionary(3, 5) to check idioms. Its comment lists the tabs it covers, and Korean-English is not one of them. So nothing checks that a Hangul prefix matches, that the tab maps to the right dictionary, or that pressing Enter on a Korean word shows its meaning. I'll extend S1 rather than write a new test, since the flow, the helpers and the "tab then type" pattern are the same. I'll update the comment to say the test covers 2 KE.

The test selects tab 1 of 5 and types "사". It expects exactly [사과, 사과나무], which pins prefix matching on a Hangul syllable. It then asserts WordManager.instance().dictionary is 2. That catches a tab that looks right but routes to the wrong dictionary. Finally it types "학교", presses Enter and expects "school" in tv_mean. That proves the lookup path works and not only the list. The KE block comes before the idioms block, so the later checks still run after switching tabs.